The API-level check in ContentCommitConnection.commitContent uses a bare 25, and readers have to know that this is Android 7.1. The project is moving its raw numeric Android constants to their named framework equivalents so these checks are self-explanatory. Behavior must not change.

Right now commitContent wraps the incoming InputContentInfo into an InputContentInfoCompat only when the info is non-null and SDK_INT is at least 25. Otherwise it hands null to delegate.onCommitContent. If the delegate returns true, the method returns true and the wrapped connection never sees the content. The literal 25 matches Build.VERSION_CODES.N_MR1, so swapping in the named constant keeps the same boundary. API 25 still wraps and API 24 still passes null. The existing comment about API 25 stays accurate. I'm not moving the check into a helper because a named constant is the smallest readable fix. The same 25 test in the InputContentInfoCompat constructor should use N_MR1 too, so both sides of the wrap agree.

This is part of a wider cleanup that also replaces other raw numbers, such as SDK 30, cache mode 2 and Volley method 1, with named constants. A test should check three cases. At SDK 24 the delegate receives null. At SDK 25 it receives a wrapped object. Null input always gives null. The early return on a true result should also keep working as it does now.